The eat-in settings tests check what a setting wrote by reading it back through BrilezoXmlConfig.getNewXmlConfig("user_config"), and they pass a fallback default for each key. The printer settings tests do the same. A read like that goes through the same config layer the app uses, so a missing key just comes back as the default. It cannot show what actually reached the file on disk. The tests should instead check the literal value stored for each key in data/xml/user_config.xml, and a key that was never written should be clearly distinguishable.

Right now EatSettingTest makes a fresh BrilezoXmlConfig for "user_config" and calls getBoolean or getString with a default. In the eat-in case, assertFalse on switch_hybrid_pay with a default of true does at least fail if the key is missing. But the string checks with a default of "" all pass through the config class's parsing and fallback logic. An expected empty string can't be told apart from an absent key. The comment says "what was saved is in the file", so the assertion ought to look at the file itself.

I'll add a small helper, saved(key), in the shared SettingTests class. It reads data/xml/user_config.xml as text and finds the element with a regex. It returns the text between the open and close tags, "" for a self-closing element, and null when the key isn't in the file. That way assertEquals("", saved(...)) fails on a missing key rather than passing silently. I'm choosing a plain regex over an XML parser because the config file is flat, key-named elements. The values I assert are booleans, COM port names and printer addresses, and none of those should contain '<'. If a value ever had markup or entities in it, this approach would need another look.

With the helper in place, the three boolean checks turn into string compares against "true" and "false", and the scale port checks compare against "COM19" and "". The BrilezoXmlConfig import and assertFalse are no longer needed here. PrinterSettingTest reads user_config the same way for printer_name and print_switch_total_order, so it switches to saved too. The tests should pin down the exact stored text for each key the settings write.